The token factory for the rabbit-hole API and the `RabbitHoleGetTokenResponse` model now expose their values as Kotlin properties (`apiService`, `header`, `redirect_url`, `status`, `message`) instead of getter methods. The token utility still calls the old getters, so it no longer compiles. It should build again against the property form and behave exactly as before: fetch the token, save the header key/value and redirect URL, then open the web view on success or show the server's message otherwise.

Right now `callgetToken` gets its service through `tokenApiForRabbitHole.getApiService()`. `savekeyvalueForToken` and the success callback read the response through `getHeader()`, `getRedirect_url()`, `getStatus()` and `getMessage()`. Those accessors are now plain properties, so each call site has to switch to property access. The same rename is under way across the other network utilities that use `apiService`. The header object itself still exposes `getKey()` and `getValue()`, so I keep those calls as they are.

I don't want to add getter shims back onto the models. That would keep two ways of reading the same field. The other utilities are already moving to `apiService`, and it's better for every call site to match. The logic in this file stays as it is. The guard still treats a missing header or redirect URL as empty and skips saving. The key is still force-unwrapped after the guard. The status comparison still lowercases with `Locale.getDefault()` and checks for "success". Calling `.lowercase` directly on `status` assumes the property is non-null. I need to check how the model declares it, because a null there would now fail at that call rather than anywhere else. The force-unwrap on `result` is also unchanged. The header guard compares the header object against an empty string through `?: ""`, which is odd, but I'm not touching it here.

A test should cover three cases. A successful response with a header and a `redirect_url` should save the key, value and URL, stamp the date, and open the web view. A response with a status other than "success", in any letter case, should trigger the home-redirect alert with `message`. A response missing a header or `redirect_url` should save nothing.